The end-to-end OAM tests check the program's REST answers by looking for substrings in the raw body text, for example whether an error code appears anywhere in it. These checks are fragile. They can pass on a wrong answer that merely mentions the code, and they say nothing about which field held it. The tests should read the answer as JSON and assert on named fields such as the error code. The test network's leaf should also carry a neutral model name.

The program fixture's send method returns an HttpResponse<String>, and the rule and job tests inspect body() as plain text. That is why assertions like body().contains("0x00c80035") are spread across the tests. I want one shared place that turns an answer into a tree, so every test reads fields the same way. A static json helper on the fixture that hands the body to Jackson's readTree and returns a JsonNode does this. A fresh ObjectMapper per call is fine at test scale and keeps the helper stateless. Callers should use path() rather than get(): a missing field then yields a MissingNode whose asText() is empty, so the assertion fails clearly instead of throwing a null pointer. A body that is not JSON makes readTree throw IOException, which the helper declares, and the test fails there. That is the right outcome for an answer that should have been JSON. Jackson has to be on the test classpath; that still needs a look.

In the shared NETWORK fixture I replace the leaf's "CE6881" model with a plain "model-1". Probably nothing should hinge on a real product name, but whether any check keys on the model still needs a look. The tests should then pin the errorCode field exactly. That matters most for the not-found answers, now that getTapService rejects a missing entity instead of converting null.